The app's welfare (福利) page and the home-screen voucher card have no way to reach the server. The client can't fetch the welfare banners or modules, can't ask whether the home screen should show a voucher, and can't show, activate or claim a shared voucher's reward. These endpoints need to be declared so the welfare and voucher screens can load and act on real data.

ActivityAPIService currently ends with the ticket sharing calls such as shareComplete, and it has nothing under the v2 welfare or voucher paths. I am adding the six calls next to those activity calls. They all return the same Observable type that shareComplete uses, wrapped in ResultData. Two of them are plain GETs for the welfare banners and modules, which come back as lists of WelflareBannerBean and WelflareModuleBean. The bean name is misspelled, but other code presumably refers to it by that spelling, so I keep it. isShowVoucher is a GET with no parameters. detailVoucher sends voucher_id, sign and seller_id as query parameters. activateVoucher sends the same three as form fields. receiveReword posts id_identify and returns a CouponBean. The path spells it "receiveReword", and I must match the server, so that spelling stays.

I write the bean types with fully qualified names, which keeps the import block unchanged. The newer service files use a mix of RxJava 1 and RxJava 2, so I still need to check which Observable this file imports and whether the callers' wrappers expect it. The bean classes also need to exist. A test should check the HTTP method, the path, and that each parameter goes out as a query parameter or a form field as intended.